Shimmer loading placeholders across the app, including the smart-bite pathway cards in this adapter, rely on a shimmer layout whose start/stop API is being retired. Some screens even call it through unclear one-letter methods. We want one shimmer component that sweeps a light band left to right over the placeholders, with a single clear start and stop API that every screen uses.

Today this adapter drives mShimmerFrameLayout through startShimmerAnimation and stopShimmerAnimation. The calls sit in the startShimmer and stopShimmer helpers and in the two paths that hide a locked or unauthorized card before setting mMainLayout to GONE. The replacement layout only exposes startShimmer and stopShimmer, so the old names will no longer resolve. I could add alias methods with the old names to the new class and leave the callers alone. I'd rather rename every call site and keep one vocabulary. The same rename covers the group, carousel, profile and required-tab screens, and the latter also loses its cryptic r() and q() calls. The view holder's field type and the layout XML probably need a look so they point at the new class.

The new startShimmer returns early if its animator is already started. That matters because a recycled holder can be bound as loading several times, and it must not stack animators. stopShimmer is harmless when nothing is running. Detaching from the window stops the shimmer, so a reattached holder only shimmers again if bind calls startShimmer. Tests should check that repeated starts leave a single running animation. They should also check that stopping and then passing null to applyShimmer leaves real content with cleared backgrounds, and that hidden cards end with mMainLayout GONE.